When an app has an open cap, the A-Z app list should show how many opens it has left today, for example "Signal 3 opens left". Today no count appears, even for capped apps. Typing a search should also mark the top match with "Enter ↵".

In `remainingOpens`, the cap comes from `store.getOpenCaps2()` and the bonus from `store.bonusOpens()`. Both are looked up with `app.packageName`, and today's count comes from `opensToday()` with the same key. The open caps and bonus opens are stored per app key, such as "org.thoughtcrime.securesms/.Main", while today's opens are stored per package. A capped app's lookup by package name therefore probably finds no cap, `cap` is null, and no count is shown. I will read all three maps by package. Rather than teach this one function about app keys, I will give `QuietPrefs` accessors, `openLimits()` and `extraOpens()`, that return the cap and bonus maps keyed by package. Other callers can then share that view. One open question is two activities in the same package with different caps. I need to decide which cap wins there.

The rest of the arithmetic stays as it is: a missing bonus or usage counts as 0, and the result is cap plus bonus minus used. The drawer's list row has to show this count. So the old `appListRow` and `AppRowItem` go, and the lazy list builds `SuggestionRowContent` from the search text. The test should store a cap under the app key, open "Apps", and expect "Signal 3 opens left". After typing "s", it should find exactly one "Enter ↵".